The ValsaTec ad code is out of step with the player SDK it is built against. The bridge, event dispatcher and player classes now live in different packages, the ads wrapper type has a different name, and the dispatcher methods for adding and removing handlers have been renamed. Until ValsaTecImpl and the ad break, ad list and ad classes are moved to the current API, the ads module does not compile. The wanted outcome is that they build again and behave as before. Listeners must still attach and detach against the same source object.

ValsaTecImpl imports JavaScriptBridge, PlayerEngine and PlayerEventDispatcher from the old sdk.player.android.core packages. Its constructor takes a PlayerEngine and builds a ValsaTecAdsImpl once, which getAds hands out. It registers listeners through the dispatcher's addEventListener, passing itself as the source and the shared eventListenersMap. It removes them through removeEventListener with the same source. The player layer has moved on. The bridge now sits at com.velsarix.sdk.internal.util.JavaScriptBridge, the dispatcher at app.js.events.PlayerEventDispatcher, and the player class is player.listeners.PlayerImpl. The sibling classes (AdBreakList, AdBreak, AdList, Ad, AdsMoatTracker) are being moved to a single addHandler(source, type, handler, map) call and to removeListener and removeProcessor, so this class has to match them.

I keep this to a rename and nothing more. Listeners still go into eventListenersMap keyed by this, so the add and remove pairing is unchanged. The ads object is still built once in the constructor, and getPlayerEventDispatcher is still read from the player. The ads type becomes Ads, built with the player and the bridge as before. I could wrap the new dispatcher behind an adapter that keeps the old method names, but the other ad classes call addHandler directly. Doing the same here keeps one way of registering. I still need to check that Ads exists with a constructor taking (PlayerImpl, JavaScriptBridge), and that PlayerImpl exposes getPlayerEventDispatcher.

Beyond compiling, a test should add a listener on ValsaTecImpl, fire a ValsaTecResponseEvent and see it delivered. It should then remove the listener with the same arguments and confirm the event no longer reaches it. A second test should confirm that getAds returns the same instance on every call.